The tab tests do not cover the case where the user turns the device while a tab is still fetching its data. Today the For You tab relies on a plain activity.recreate(), which is not mid-request. The category tab only checks that leaving it early does no harm. Neither test rebuilds the screen while a request is in flight with its progress dialog showing, the way the system does when state is saved, the activity destroyed and recreated from a bundle. I want tests for that case on the For You and category tabs, which check that the topics and classes show up again afterwards.

The existing ForYouParentFragmentTest calls activity.recreate() once the topics are already loaded, then waits through AppManager for the new MainActivity. That never hits the fragile window, where a request is running and a progress dialog is up. The "leaving the tab is harmless" tests in both ForYou and CategoryNew only switch tabs and sleep for 500 ms, so they are not rotation tests at all. I'll replace them with rotation tests. Because several test classes need the same move, I'm putting a shared static helper, rotate, on SceneParentFragmentTest, which already holds shared helpers like the network toggle.

The helper has to stop at the right moment. Waiting with AppHost.waitFor would let the looper run to the end, and the response could arrive first. So I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop once the caller's BooleanSupplier holds and ShadowDialog.getLatestDialog() is showing. A 15-second wall-clock limit keeps it from spinning forever. One edge case: getLatestDialog() may return null before any dialog exists. The && short-circuits on the caller's condition first, so the callers' conditions should become true only after a dialog is up. That still needs a look. After the loop I save state into a Bundle through Instrumentation, destroy the old activity, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(state). This mirrors what the system does, with no dependence on AppManager bookkeeping.

For the callers, ForYou waits until radioColumn has three children, then rotates and expects 家居灵感 and 收纳整理 in the new activity's vPageForYou. CategoryNew rotates once the current fragment is a CategoryNewFragment, then expects 男装, 女装, 鞋靴. Any imports those old tests alone used become unused. The tests should pin down that the rebuilt screen shows the data and does not stay blank or crash.